The message list item binding, and the other generated binding classes beside it, refer to the data binding runtime through short, unclear names such as b.k.e_2, ViewDataBinding.j_2, a(), e() and f(). These do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library they extend. The bindings should be written against the library's real types and method names, with behaviour unchanged: same views bound, same dirty-flag handling, same variable ids. The project can then build cleanly against androidx data binding and stay maintainable.

Today MessageItemBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes a b.k.e_2 as its binding component. It builds its view slots through ViewDataBinding.a with 4 slots, tags the root with a(root), and schedules work with f(). Its overrides are e() for the pending check, a(int, Object) for variable dispatch, b(int, Object, int) for field changes and a() for the binding pass. That pass sets the three text views through b.k.n.e_2.a whenever dirtyFlags & 0x3 is non-zero. The logic holds together, but nearly everything is called a or b, so one name covers the root-tagging call, the property notification a(3), the variable setter and the binding pass.

That overloading is the real problem. A reader has to work out each call from its argument types. These names also do not match what the androidx ViewDataBinding base class declares, so the class does not clearly override anything real. I want each call mapped to the library method it actually is. a(root) becomes setRootTag, a(3) becomes notifyPropertyChanged, f() and super.f() become requestRebind, e() becomes hasPendingBindings, a(int, Object) becomes setVariable, b becomes onFieldChange, and the no-argument a() becomes executeBindings. The component type becomes androidx.databinding.DataBindingComponent, j_2 becomes IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText.

I could add local aliases or a bridging base class that forwards the short names to the real ones. That would leave two vocabularies in place and still hide what the overrides are meant to be. A straight rename to the library names is the smaller and clearer step. The bodies stay as they are: 0x2 as the initial flag, 0x1 set by setMessage, the 0x3 mask, only variable id 3 accepted, and an empty switch in the field-change handler. The main risk is mapping an overloaded a to the wrong method, so I check each call site by its arguments. The same goes for super.f() inside setMessage, which must become super.requestRebind(). Several comments still mention a() and b by those names. I will probably update them later so they do not send readers looking for methods that no longer exist.

The same renaming has to happen in ScanBindingImpl, MessageCenterBindingImpl and the other binding classes, with their own slot counts and variable ids kept. MessageCenterBindingImpl also reads a short-named field on its view model. I need to check that against the view model class and not assume it. The class that maps layouts to these bindings probably uses the same short names too and needs a look.

A test should inflate the item layout and check that hasPendingBindings is true right after construction. It should set a message, run the pending bindings, and confirm the content, time and type views show the message's content, last modified date and type name. It should also check that setVariable returns true for id 3 and false for any other id, and that onFieldChange returns false.